The social account binding bottom sheet is part of the SDK's public API, though only the SDK itself should use it. Its preview, like other bottom sheet previews, wraps content in the old theme entry point. The sheet should be hidden from SDK consumers, and the previews should render under the current theming approach with an explicit light or dark setting.

SocialAccountBindingBottomSheet is declared as a plain public composable. That lets consumers of the SDK call it directly, yet it takes SDK-specific data and is meant to be shown only from inside the SDK. Marking it internal narrows the public surface. I still need to check whether anything outside the module references it, because those callers would break.

The preview currently wraps content in AppTheme.ProvideTheme(isPreview = true). The change-email success sheet preview does the same with isDarkTheme = true. I'm moving both to ThemeAccessors with an explicit darkTheme flag: false for this preview and true for the change-email one, which keeps each preview's intended appearance. This probably belongs to a wider shift away from AppTheme.ProvideTheme, so other previews still using it need a look too. I don't know whether ThemeAccessors treats preview mode specially the way isPreview did. There is no runtime behaviour to test here. A rendered preview, or a check that the module still compiles with the function internal, is the practical verification.